When costs are read back from the local database, a retention tax percentage that was never set comes back as 0 rather than as "not set". This makes a cost without a percentage look the same as one with a real 0%. The day-totals hours query also depends on the table's full column set and order. Unset percentages should stay unset, and the hours totals should read reliably.

In both places that build a cost from a cursor, column 24 goes straight through cursor.getDouble. SQLite's getDouble turns a NULL into 0.0, so a stored NULL becomes 0.0 on the cost. Because the field is assigned null in the fix, retentionTaxPercentage is probably a boxed Double. I want a NULL column to give null and any real value to give that value, so I check cursor.isNull(24) before reading it. I make the same fix in both cost readers so they agree. Column 23, retentionTaxAmount, stays a plain getDouble here. Code that reads the percentage as a number may now get null, so its callers still need a look for unboxing.

The hours_day_totals query runs SELECT *, which means its column indices follow whatever order the table has. I name the columns the reader expects: projectid, customerid, companyid, date, totaltime, invoicedtime, unassignedtime. That keeps reads stable if columns are added or moved. I should check that the index-based reads below match this order. A test should save one cost with a NULL percentage and one with 0, then check they read back as null and 0.0.